Every generated skeleton method that reads input fields has to cast each value it pulls out of the struct extractor, for example a String cast on the "id" field or a PermissionTypes.CreateSpec cast on "create_spec". The casts are noise: the input definitions already fix each field's binding type, and the comments talk about what "the cast assumes". Callers should be able to assign an extracted field straight to a variable of its binding type. Behaviour must stay the same for both good and bad input, across the permission, privilege and role skeletons, sync and async.

Today each doInvoke in PermissionSyncApiInterface builds a StructValueExtractor from the incoming StructValue, the matching PermissionDefinitions input and the skeleton's type converter. It then reads fields by their wire names, such as "create_spec", "id", "update_spec" and "query_spec", and casts each result to the Java binding type. The extractor has already done the conversion, so the cast only restates what the definition says. The same pattern appears in PrivilegeApiInterface, PrivilegeSyncApiInterface and RoleApiInterface, so the clean-up has to cover all of them at once.

The fix I want is for valueForField to return a type that the compiler infers from the assignment target. Each call site then loses its cast and nothing else changes. I considered a variant that takes a Class argument. I prefer inference because the binding type is already recorded in the input definition, and passing a class token at every call would repeat that information in a new form. Whether valueForField already has the generic signature, or still needs it, is something I need to check in the runtime before I remove the casts. Without it, these assignments will not compile.

The edge case I care about is a value of the wrong type. The comment in get says a missing or wrongly typed "id" fails at the extraction line, outside the try block. With a generic return, the compiler still inserts the checked cast at the assignment, so a mismatch still throws ClassCastException at that line. The failure stays outside the try block and propagates out of doInvoke instead of becoming an error result. That comment therefore stays accurate. In create, the comment that says the cast assumes the conversion has happened gets reworded to say the extractor has already converted the value. The RoleApiInterface Javadoc and the PrivilegeSyncApiInterface comment that mention "the cast" need the same rewording. Field names are untouched, so the snake-case note still applies.

No control flow moves. The try blocks, the VoidValue results for update and delete, and the async contexts in the privilege and role skeletons stay as they are. A few call sites in PrivilegeSyncApiInterface have the cast on its own line, and those need their formatting tidied up rather than just the cast token dropped.

For tests, I want each operation to extract correctly typed fields and reach the provider with the same values as before. For the sync permission skeleton, I also want a case where a field holds the wrong type. That case should show that the exception still escapes doInvoke and does not turn into an error MethodResult. This confirms that dropping the explicit cast did not move where the failure happens.